Opening the live detail screen freezes the UI until the chat socket either connects or fails, because the connection attempt holds the main thread. When the connection drops, the screen reconnects at once with no pause, so a server that is down or unreachable is hit in a tight loop. There is also a loose end: if a connection finishes opening after the user has left, it still joins the chat group. Wanted: a responsive screen, spaced-out reconnects, and no joining after the screen is gone.

Right now chat() sets up the callback on jWebSocketClient and, if the client is not open, calls connectBlocking(). Because chat() is called from the activity's setup, the main thread waits for the whole connect. onClose calls chat() right away whenever isDestroy is false. That gives no back-off at all, and the reconnect runs on whatever thread delivered the close, which is probably the socket's own thread. isDestroy is a plain boolean that onDestroy sets on the main thread while the socket threads read it.

I'll switch to connect(), which returns at once and opens in the socket's thread. That removes the freeze. onClose will no longer call chat() directly. It posts a Runnable to mHandler, which is already bound to the main looper, with a 3000 ms delay, and checks isDestroy inside the Runnable. The check has to happen when the Runnable runs, not when it is posted, because the screen may be destroyed during the wait. Running the reconnect on the main thread also keeps chat() on one thread. Since the open now finishes after chat() returns, open() can fire after onDestroy. In that case it closes the client and returns without sending the join message. That close will trigger onClose again, but the posted Runnable sees isDestroy and does nothing. I'm marking isDestroy volatile so the socket threads see the write.

I still need to check that onDestroy sets isDestroy and ideally also clears pending callbacks on mHandler. Tests should cover three things: setup returns without waiting for the socket, a close leads to exactly one chat() after the delay and none once the screen is destroyed, and an open after destroy sends no join message.